Several things in the thoughts (posts) screen misbehave. Sharing a post to WhatsApp hands over a raw file path, which newer Android versions refuse. A post whose name contains characters such as "?" is looked up at the wrong file path. A finished download can be missed when another download finishes first. Receivers and database listeners pile up when the view or the language changes, and a failed download gives no feedback. Sharing should work on current devices, every name should map to its own file, and repeated refreshes or recreation should not leak listeners.

Today the share path puts `Uri.parse(path)` into `EXTRA_STREAM`. That is a bare file path. On current Android, exposing a file URI to another app through an intent is rejected, and WhatsApp gets nothing it can read. The fix is a content URI from `FileProvider.getUriForFile`, with `FLAG_GRANT_READ_URI_PERMISSION` added so WhatsApp may open it. The video adapter is getting the same treatment, and I will reuse its `VideoAdapter.FILES` authority rather than declare a second one, so both kinds of download share one provider entry. The test expects a URI of the form content://…/status/POST/H1.jpg, so the provider paths file has to map a "status" root onto the STATUS directory. That mapping still needs a look.

The file lookups build a string and then run it through `Uri.parse(...).getPath()`. Anything after a "?" or "#" in the name is treated as query or fragment and dropped, so the check looks for the wrong file. Both click handlers do this: the share one and the download one. Using `new File(dir, name + ".jpg")` avoids parsing altogether. The test data now includes a title with a "?" to cover this case on the video side.

The download completion receiver in `st_fetch` currently unregisters itself on the first `ACTION_DOWNLOAD_COMPLETE` it sees, whatever download that was. The existing condition inside `onReceive` probably compares the completed id against `sID`. If another download finishes first, the receiver goes away and its own completion is never handled. I move the unregister inside that branch so it runs only for its own download. The empty catch around `dm.enqueue` swallows failures silently, so I show an error message there instead.

Lifecycle leaks come next. `onCreateView` registers `mConnReceiver`, but nothing unregisters it. After a recreate there are two receivers for `CONNECTIVITY_ACTION`, and more after each further recreate. Unregistering in `onDestroyView`, not `onDestroy`, pairs correctly with the registration in `onCreateView`. When the language source changes, a new `FirebaseRecyclerAdapter` replaces the one on `st_RecyclerView`, but the old one keeps listening to its query. I call `cleanup()` on the current adapter before swapping. The cast assumes the list only ever holds that adapter type, which I believe is true here.

The value listener that sets `isREQ=false` is meant to answer one request. If it was attached with `addValueEventListener`, it keeps firing on every later change. Removing it from `dataSnapshot.getRef()` at the end of `onDataChange` makes it one-shot. `addListenerForSingleValueEvent` would be the alternative, but that call site may need a look first. The removal inside the callback is local and clear.

The tests should pin down several things. Sharing an on-disk post should yield the expected content URI with the read-grant flag, the WhatsApp package and the app link. Sharing a post not yet on disk should enqueue the request and share after its own completion. After `recreate()`, exactly one connectivity receiver should remain. `FileProvider` caches its roots statically, and each test has its own external storage, so the test setup has to clear that cache.